The Quartz persistence code names its transaction manager and SQL session factory beans with string literals such as "quartzTransactionManager", and these are repeated across services and auto-configuration. If a bean is renamed or a literal is mistyped, things break quietly at runtime. Each bean name should be defined once and referenced from that single place.

Right now ScheduleTriggersHistoryService.addLog declares @Transactional with transactionManager = "quartzTransactionManager". The same literal is passed to @Qualifier in the Quartz auto-configuration's defaultConfigCustomizer. ScheduleBaseServiceImpl returns it too, along with "quartzSqlSessionFactory". Spring resolves these names only at runtime, so a typo or a rename in the MyBatis config that defines the beans would send transactions to the wrong manager, or make lookup fail. Nothing would flag it at compile time.

I'll put the names on DefaultQuartzMybatisConfig as compile-time constants. That class is probably where the beans are declared, so the bean definitions should use the same constants; I still need to check that. Annotation attributes demand constant expressions, so a public static final String works, while a method or a property lookup would not. This service gets an import and refers to the constant. Behaviour is unchanged as long as each constant equals the old literal. A context-load test should confirm that addLog still binds to the Quartz transaction manager.